The MLB team summary screen looks unfinished. It never shows which team you are viewing: there is no logo, no market or team name, and none of the team's colours. When no tweets have loaded, the screen is blank and gives no hint that you can swipe down to refresh. The content starts under the toolbar. The left and right scroll arrows beside the horizontal strip are always visible, even when there is nothing further to scroll to. The screen should show a branded team header, a clear empty-state prompt, and arrows that appear only when they are useful.

Today the fragment's ViewHolder injects its views and sets up the tweet ListView adapter. It gives the horizontal RecyclerView an inline LinearLayoutManager that it does not keep, and hooks swipe-to-refresh through a lambda factory that captures the current team. The two scroll buttons are wired through two more lambda factories, and what those do is unclear from here. Nothing populates a team header, nothing sets the empty message, and nothing offsets the content below the action bar. The arrow visibility never changes, so both arrows sit on screen whatever the scroll position.

I'll inject three more views: the team logo ImageView, a header view and a space view. Then I fill them from the Team object. The logo comes from team.logo. Market and name use the secondary colour, resolved through ContextCompat.getColor. The header background takes the secondary colour and the spacer takes the primary colour. This depends on the layout defining team_logo, header and space. It also depends on Team exposing logo, market, name, primaryColor and secondaryColor as resource ids. I still need to confirm both.

For the toolbar overlap, I set a top padding on the root view. The padding is the theme's actionBarSize plus the getBabyHead dimension, read through the StyleHelper calls that the other fragments are adopting. That keeps this screen consistent with MyPlayersFragment and the NFL roster screen, which also compute their toolbar offsets with StyleHelper. The getBabyHead dimension resource has to exist.

The arrow behaviour needs the layout manager after setup, so I keep it in a field instead of building it inline. An OnScrollListener checks the position in onScrollStateChanged. If findFirstVisibleItemPosition is 0, the left arrow goes INVISIBLE, otherwise VISIBLE. If findLastVisibleItemPosition equals the item count minus one, the right arrow goes INVISIBLE, otherwise VISIBLE. I write the button clicks inline instead of using the opaque factory classes. Left smooth-scrolls to position 0. Right smooth-scrolls to the last index, but only when the list is non-empty. Inline lambdas read more clearly and can share the layout manager field. The old factory classes then become unused and can probably go.

There are a few edge cases. getItemList() must not return null before data arrives, so I give the adapter an empty ArrayList before attaching it. With an empty list, the last-visible check compares the layout manager's result against minus one. That probably makes the right arrow read as at the end, which suits an empty strip. The left arrow starts INVISIBLE because the strip starts at position 0. I leave the right arrow's starting state to the layout, and that needs a look. The empty message is set to "No Tweets To Show\nPlease Swipe Down to Refresh" and made visible at construction. handleRefresh probably needs to hide it once tweets load, and I should check that it does. I also give the refresh spinner the red and runClock colours.

A test should construct the fragment with a known Team. It should assert that the logo, the market and name text, and their colours match the team's resources. It should check that the header and spacer carry the secondary and primary colours, and that the empty message is visible at first. It should confirm that tapping either arrow on an empty list does not crash. Then, after loading enough items to overflow, scrolling to each end should hide the matching arrow and show the opposite one.